Breaking a fully grown (stage four) tobacco plant can give seeds twice, or give seeds that do not really exist. The seed reward should come only from the authoritative server-side break, so each harvest yields exactly one legitimate seed roll.

Right now `removedByPlayer` in the stage-four tobacco block builds a dependency map with the entity and always calls `TobaccoStageFourBlockDestroyedByPlayerProcedure.executeProcedure`, then defers to super. This method also runs on the client when it predicts a block break. So the procedure, which probably hands out tobacco seeds, fires on the client side as well. That produces phantom or duplicated seeds on top of the server's own run. The fix is to run the procedure only when `world.field_72995_K` (the remote/client flag) is false. The super call stays unconditional, so block removal and its prediction behave as before.

I could instead guard inside the procedure. But it only receives the entity dependency, not the world, so checking at the call site is simpler. The server path must keep working, and the existing test's set of seed gains, {0, 3}, still holds. A new test should call `removedByPlayer` many times on the client world with the client player and check that the player's inventory holds zero tobacco seeds.